Every class that implements StatusLayoutHost has to write out all of the hint methods itself: showContent, showLoadingAnimation, hideStatus, resetLayout, showError, and the icon, text, spanned and drawable variants. Nearly all of them just forward to StatusLayoutHelper, so each host repeats the same boilerplate. Hosts should only have to supply getStatusLayout and get working hint behaviour through StatusLayoutHelper by default, while still being able to override any single method. Hosts also need an overridable onRetry hook for taps on the status layout. It should do nothing unless a host overrides it.

Right now StatusLayoutHost declares getStatusLayout plus ten abstract hint methods. Any activity, fragment or view that wants a page status layout must implement all of them, even though the bodies are almost always one-line calls into StatusLayoutHelper that pass the host along. Nothing in the interface records which helper call each method is expected to make, so implementers either copy an existing host or have to look it up.

I'm turning each hint method into a Java default method that calls the matching StatusLayoutHelper static with this. The alternative the code suggests is an abstract base class with these bodies. But hosts are probably activities, fragments and views that already extend framework or base classes, so an interface default reaches all of them and a base class would not. The routing is not a one-to-one match of names: showContent goes to showEmpty, showLoadingAnimation to showBlankIcon, hideStatus to showLoading and resetLayout to StatusLayoutHelper.hideStatus. I'm writing that routing into the class Javadoc so nobody has to reverse-engineer it, and it is worth confirming with existing hosts that this is the behaviour they currently implement. The other methods map onto showError, showIconHint, showIconTextHint, showIconSpannedHint, showHint and showSpannedHint. I'm also adding an empty default onRetry, documented as the tap callback for a host bound through BaseActivity.bindStatusLayoutHost. That binding still needs a look to make sure it calls onRetry.

Several things need checking. Each helper method must accept a StatusLayoutHost, or defaults passing this won't compile. If any helper in turn calls a hint method back on the host, a default that delegates to it would loop forever, so I need to read the helpers for that. The module must compile with Java 8 language features, or use desugaring, for interface defaults. Existing implementations keep compiling because their overrides simply win. Their now-redundant bodies can be deleted afterwards, but only where they match the default exactly.

A test should use a host that implements only getStatusLayout. It should call each hint method and check that the corresponding StatusLayoutHelper behaviour happens on that layout, including the arguments passed: resource ids, the message string, the spanned message, the drawable and the click listener. It should also check that onRetry does nothing by default, and that a host overriding one method gets its own behaviour while the rest keep the defaults.